The OQC and dealer (sales channel registration) session calls fail on the server because they carry no login token. Logout, the "is logged in" check, the OQC detection statistics request and dealer registration all send either empty parameters or only the serial number. The server cannot tie them to the session created at login, so users cannot log out, see their login status, or register and query devices once logged in. Each of these requests should identify the right logged-in session, OQC or dealer, using the token stored when the user logged in.

Today every request in SamApi goes through post with a map built by params from alternating key/value arguments. OQCLoginOut, OQCIsLogin, salesChannelRegistrationLogout and salesChannelRegistrationIsLogin pass params() with nothing in it. OQCDetectStatistics and dealerRegistration pass only "sn". So the server gets no token for any session-bound call. The token comes back at login and is probably already stored in preferences under "OQC_Token" for OQC and "SALES_CHANNEL_REGISTRATION_TOKEN" for dealers. I should check that the login handlers really write those exact keys.

I'll add two small private helpers, oqcToken and dealerToken. Each reads its key through PreferencesUtils.getInstance().getString and falls back to an empty string. Each affected call then puts "token" first in params, with "sn" kept where it is already sent. Reading the token at call time, not caching it in a field, means a fresh login or logout is seen straight away. I'm not threading the token through each method's arguments because that would change every caller's signature. The stored value already is the source of truth. Keeping the OQC and dealer helpers apart matters, since the two flows have their own sessions and mixing them up would be easy to miss.

If no token is stored, the helpers return "" and the request still goes out with an empty token. The server will reject it, which is fine for an isLogin check. What stays to confirm: the server expects the field named exactly "token"; PreferencesUtils is set up before these calls run; and the logout flow clears the stored token afterwards. A test should check that each of the six methods puts the correct token in the body, OQC or dealer, that "sn" is still included where given, and that an empty token is sent when none is stored.